The ad and referral helpers still read the signed-in user through `AppUser.getInstance()`, while the rest of the app reads the current user through `getCurrentUser()`. These helpers should use the same entry point, so that the referral check and the PAGE_REFERRAL action behave the same as everything else.

Right now `isReferralEnabled` and the PAGE_REFERRAL branch of `handleAdAction` both reach the user through `AppUser.getInstance()?.userSettingRecord`. Other places are being moved to `AppUser.getCurrentUser()`: the `currentUser` property, `ConstValue.language`, the power-save notification manager and `BaseSimpleActivity`. This file should follow, so there is one way to get the user. It is only a rename of the call. I keep the safe-call chains and every condition as they are. `isReferralEnabled` still needs a non-blank code and `isEnableReferral` to be true, with false when either is missing. PAGE_REFERRAL still skips only on a null code and checks neither blank codes nor the flag. I am not merging the two checks here, because that would change behaviour.

`getCurrentUser()` probably returns a nullable value. `ConstValue` force-unwraps it, and `BaseSimpleActivity` compares it to null. So the `?.` chains stay.

A test should cover three cases:
- With no user, `isReferralEnabled` returns false.
- With a blank code, `isReferralEnabled` returns false, but PAGE_REFERRAL still opens the page.
- With a null code, PAGE_REFERRAL skips the page.